On the order history detail screen, tapping a product's favorite star opens a confirmation dialog first. The row also flips before the favorite request finishes, so it can show a state the server never accepted. The star should toggle at once, with no dialog, and the row should be refreshed from the real result once the screen is back in the foreground. Tapping a product should log the selection and open its detail, the same as elsewhere in the app.

Right now `HistoryOrderDetailAdapter` types `productClickListener` as `OrderFragmentAction?` and `favoriteToggleListener` as `CartActionHandler?`. In the bind, the expanded view's favorite toggle gets a `CartActionHandler(this@HistoryOrderDetailAdapter, 5)`, and it is unclear from this file how that reaches the listener. The fragment assigns plain lambdas to both fields. The favorite lambda takes only a `ValidProduct` and sends it to `handleFavoriteToggle`. That method builds a favorite id from the last "-" segment of the product id, shows a `ConfirmDialog`, and then calls `addFavorite` or `removeFavorite`. The fragment never gets the list adapter or the row position, so once the request returns it has no way to refresh that one row. That is the root of the premature flip.

I'm changing `favoriteToggleListener` to a nullable function of `(Cat.Product, BaseListAdapter, Int)`. The bind forwards the toggle straight to it with `?.invoke`, so having no listener is a no-op. This lets the fragment call `favoriteViewModel.toggleFavorite(product.code, …)` with a lifecycle-aware callback that holds the product, adapter and position, and updates the row only after the screen resumes. I prefer this to widening `CartActionHandler`, because the adapter no longer needs to know about the cart. `productClickListener` moves to the fragment's `OrderDetailUpdater`. The old navigation popped up to this fragment inclusively, and the new handler still needs a look to confirm it keeps that back-stack behaviour. The imports change with this: `CartActionHandler` goes, and `Cat` and `BaseListAdapter` come in. Tests should check four things: a star tap calls the listener with the right product, adapter and position; an unset listener does nothing; `toggleFavorite` receives `product.code`; and the row refreshes only after resume.